The frequent-contact adapter offers only updateSearchRes for replacing its rows. It has no way to tell callers whether the rows on screen are search results or the normal list. Callers need to show search results and know they are in search mode, so they can restore the normal list later. They also need a plain way to swap in a new list. Searching or clearing the search should leave the list in a state that matches what the user sees.

Right now the adapter's updateSearchRes clears books, adds the given list and calls notifyDataSetChanged. Nothing records that search results are showing. When the search text is cleared, callers can't ask the adapter whether they need to reload the full list. I'll add a boolean flag that defaults to false. A searchQuery method replaces the rows through updateSearchRes and then sets the flag to true. A getter and setter let the caller read the flag and reset it once it puts the normal rows back.

I'm leaving updateSearchRes's behaviour unchanged so existing callers keep working. I'm adding setData with the same body for non-search replacement, which keeps call sites readable. setData does not touch the flag, so the caller has to clear it explicitly, as the field's comment says. A test should check that the flag starts false, is true after searchQuery, stays unchanged after setData, and that books matches the given list each time. The call sites that use these methods still need a look.